The task item converter no longer compiles against the shared converter base class and the date parsing helper. The reverse method the base class expects has been renamed across the task code, and the other task converters and the repository already use the new naming. Date parsing is now called as a plain function, not as an extension on the string. The converter needs to build again and turn responses into task items exactly as it does now, so the task list and repository keep working.

Today `TaskItemConverter` overrides `convertBack`, and that method just throws "Not implemented!". It passes its error handler to `ValueConverter` as a named argument, with a no-op `ErrorHandler` when none is given. It parses `dueDate`, `createdAt` and `completedAt` with an extension call, and it builds `TaskItem` with named arguments except for one bare `null` in the middle. The neighbouring converters and `TaskRepositoryImpl` now use `reverseConvert` and `reverseList`, so this override no longer matches the base class. I rename it to `reverseConvert` and keep the throw.

For the date parsing, I switch to calling `parseDateTimeWithZone(it)` inside `let`, which keeps the null checks. I also drop the named arguments, both for the base class constructor and for `TaskItem`. The mix of named and positional arguments probably depends on parameter names that no longer line up, or that are not usable at all if `TaskItem` or `ValueConverter` come from Java. Keeping the names would need a look at each signature. Passing everything in position avoids that, but then the order carries all the meaning: id, type, taskId, completed, overdued, createdAt, the null slot, dueDate, completedAt, pinned. I still need to check that order against the constructor.

Behaviour must stay the same. A card makes the task a POST, otherwise it is a TRAINING, and having neither card nor training throws IllegalArgumentException. A null createdAt becomes Long.MIN_VALUE. A task is overdue only when the current time is strictly after the due date, and a null due date means not overdue. Tests should cover each field for a card case and a training case, the missing-date cases, the throw when both card and training are null, and `reverseConvert` still throwing.